The playlist videos callback is written against types and methods with unclear short names, such as a0, i, j, i$a$a, q_2, z.q, u.m.b.n and y.a.a.d.c. Because of this, nobody can tell at a glance that it is a Firebase value listener posting to LiveData, and it does not line up with the sibling listeners being moved to the same APIs. I want it expressed with the real Firebase Realtime Database, AndroidX LiveData, Timber and Kotlin stdlib APIs, so it is readable and maintainable. Behaviour must stay exactly the same: most popular first, unconvertible children skipped, empty results not posted, and errors only logged.

Today VideosCallback implements an interface called a0 with two methods, c and d. From how they are used, c receives a database error and logs its b field through y.a.a.d.c. d receives a snapshot, walks its children through an i$a$a wrapper, and converts each child with c.j.c.n.e0.y0.p.a.b against a type token. It sorts the videos with u.m.b.n and a comparator built on z.q, then calls j on a q_2 held by the view model. These are clearly the value listener's onCancelled and onDataChange, DataSnapshot.getChildren and getValue with a GenericTypeIndicator, Kotlin's sortedWith and compareValues, and MutableLiveData.setValue. The names just don't say so. The other listeners in this package, such as CategoriesListener and PlaylistLoadListener, are getting the same treatment, and this class should match them.

I'll swap each call for its named equivalent one to one instead of rewriting the class in idiomatic Java. For example, I could use Collections.sort or List.sort with Integer.compare, but I won't, because a straight mapping keeps the semantics identical and the review trivial. So sortedWith still returns a new list, the comparator still passes t2 before t so that higher popularity sorts first, and compareValues keeps the same null-tolerant comparison. The anonymous GenericTypeIndicator subclass replaces the s_2 token. The manual iterator loop stays, except that it now takes children.iterator() in place of constructing the wrapper type. The u.p.c.i.b and u.p.c.i.f null-check helpers keep their current form here. Converting them is a separate question, and I'm leaving it alone rather than widening this change.

Some behaviour has to survive exactly, and the comments call it out. Children whose getValue returns null are skipped, not fatal. The emptiness check looks at the unsorted videos list, but the list actually posted is sorted, which is equivalent since sorting doesn't change size. An empty result is never posted, so observers keep the initial list. setValue is called directly, so the callback has to keep running on the main thread, and I must not switch this to postValue. A null snapshot or error still goes into the else branches that call u.p.c.i.f("p0") and throw. In onCancelled, Timber.e with getMessage() replaces the old log call. The other listener in this package, CategoriesListener, logs at debug level, but I'll keep the level that VideosCallback already used, which PlaylistLoadListener also uses.

Beyond this file, the view model's _videos field has to be typed as MutableLiveData<List<Video>> for the assignment to compile, and Video still needs a getPopularity accessor. I should check PlaylistViewModel for that. The build needs Timber, androidx.lifecycle and the Firebase database artifacts on the classpath, which the sibling files already assume. Whoever registers this callback on a query should keep working unchanged, because ValueEventListener is the interface the database expects anyway.

A test should feed a fake DataSnapshot with children whose popularity is 90, 10 and 50, and check that the view model's videos come out as 90, 50, 10. Another child that converts to null should be dropped without aborting the list. If every child converts to null, or there are no children, no value should be set. onCancelled with a DatabaseError should only log and leave the live data untouched.